The map menu widget's open and close animation code passes null to the tween manager's killTarget with an explicit (Object) cast on every call. The cast does nothing, makes the calls noisier than the surrounding ones, and differs from the rest of the codebase, which is being cleaned of the same kind of redundant casts (for example in setUserObject, pool free and map get calls). The calls should read plainly, with the animations behaving exactly as they do now.

In the open and close paths of MapMenuWidget, the code kills running tweens by calling a_2.a.getTweenManager().killTarget((Object) null) in four places. The background call already passes the field without any cast. The (Object) cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here it only adds clutter. The same pattern shows up elsewhere, such as DamageText.setUserObject((Object) null), SimTask's pool.free((Object) this) and BaseScreen's bannersByType.get((Object) anchor), and those are being tidied the same way.

The one real risk in dropping a cast on null is overloading. If the tween manager had killTarget variants with the same number of parameters but different reference types, a bare null would either fail to compile or bind to a more specific overload. I still need to look at the tween manager's killTarget signatures to confirm that a bare null resolves to the same method. The call that passes background compiles without a cast, which probably means it does, but a typed field is not the same case as a null literal. I am leaving the tween durations, targets and the 0.225 s delays around runAfterDelay as they are, so the timing stays the same.

No behaviour should change, so the main check is that the module compiles cleanly. If there is a test that opens and closes the map menu, it should still pass, and the animate-in and animate-out runnables should still be scheduled with the same delay.